The reservation detail screen has local variables with meaningless names: date1 for the parsed expected date, and d1/d2 for the start and end times in the two places that check the booked time range. Reading the range check means working out which of d1 and d2 is the start and which is the end before the sign of diff makes sense. These should get descriptive names so the validation logic can be read at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

When the expected date is present, ReservationDetailActivity parses it with a "yyyy-MM-dd" SimpleDateFormat into date1. It then shows that date followed by DateUtils.getDayOfWeek. In two other places, one nested in a handler and one at method level, it builds timeStart and timeEnd strings from reservation.getExpectedDate() and the time text views. It parses them with "yyyy-MM-dd HH:mm" into d1 and d2 and computes diff = d1.getTime() - d2.getTime(). Only when diff < 0 does it show the progress dialog and go on. Nothing is broken here. The problem is readability: "d1 minus d2 below zero" hides the real rule, which is that the start must come before the end.

I'll rename date1 to expectedDate, and d1/d2 to startDate/endDate, matching the timeStart/timeEnd strings they come from. I could pull the duplicated range check into a helper, but that changes structure. The other activities in this cleanup only rename locals and a parameter, so I'll keep this one to renames too. The two blocks stay duplicated, and each gets the same names so they keep matching.

Every rename is a method-local variable inside a try block, so no fields, signatures or callers are affected. I need to check that startDate and endDate don't shadow an existing field or another local in those scopes. The operand order in diff must stay start minus end, or the < 0 check would flip. A quick manual check is enough: a start before the end still proceeds, and an equal or later start is still rejected.